The XHTML output strip filter keeps a reference to the attributes object the parser hands to startElement, then empties entries from it later. If a parser reuses that object, or the caller's attributes are not an AttributesImpl, the buffered run's state gets corrupted or a cast fails. The filter should stop depending on the parser's object.

Right now, when the attributes differ from the current run, and also in isSameAsCurrent when nothing is stored yet, currentAttributes is set by casting the incoming Attributes to AttributesImpl. The existing comment even says flushBuffers and emitExchange later remove the delta, old-attributes and new-attributes entries from that object, so the parser's value is changed in place. SAX says the Attributes passed to startElement is only valid for that call. A parser that reuses it would quietly change our stored run attributes under us, and a parser whose Attributes is not an AttributesImpl makes the cast throw.

I'll store a new AttributesImpl copy at both assignment sites, so later removals only touch our copy. I'll update the comment to match. Any other place that relies on mutating the original probably needs a look. A test should send two elements through a parser that reuses one Attributes instance and check the output. It should also check that the caller's attributes still hold their delta entries after a flush.